The Conscrypt socket matcher currently implements interfaces with unclear names (x6.j_2, x6.l_2, x6.e_2), with methods named only a and b. It should implement OkHttp's deferred socket adapter factory contract directly, so that it plugs into OkHttp's Android platform code and is readable and maintainable. Its matching and adapter behaviour should stay exactly as it is.

Today ConscryptSocketMatcher implements x6.j_2. Method a checks whether the socket's class name starts with the configured conscryptPackage plus a dot. Method b walks up the socket's class hierarchy, matching on simple name only, until it finds OpenSSLSocketImpl, and throws AssertionError if it reaches the top without one. It then wraps the found class in x6.e_2. Those names say nothing about their role. They appear to match OkHttp's DeferredSocketAdapter.Factory, SocketAdapter and AndroidSocketAdapter, but I should confirm the signatures before swapping them.

I will implement DeferredSocketAdapter.Factory, rename a to matchesSocket and b to create, and have create return an AndroidSocketAdapter built from the found class. That class appears to expect a Class of SSLSocket, so a raw cast of cls is the least invasive fit, since the hierarchy walk yields a plain Class<?>. The matching logic and the AssertionError path stay untouched. Any callers of a, b or x6.j_2 probably need updating and still need a look. A test should pin down a few cases:
- matchesSocket accepts a class inside conscryptPackage and rejects a lookalike prefix that lacks the dot.
- create returns an adapter for a subclass of OpenSSLSocketImpl.
- create throws when no such superclass exists.